In the chat screen, the paged message list stops redrawing once a flow moves on. New messages get stored, but the list never shows them, so the flow's next step, such as its input column, never appears. The list should update as messages arrive.

ZDChatDb_Impl builds its RoomOpenHelper with a plain ChatDatabaseDelegate. That delegate's open callback starts the invalidation tracker, but nothing ever assigns mDatabase. The tracker probably checks whether the database counts as open before it reports changes. Because mDatabase stays unset, table invalidations never reach the paged source and the list never refreshes. Room's generated onOpen stores the database first and then does its other work, so I do the same here. I override onOpen in an anonymous subclass, set mDatabase = db, and then call super.onOpen(db). I keep the schema hashes exactly as they are, because Room checks them on open.

The shared delegate also serves ZDGCDatabase and other kinds. Subclassing at this one call site fixes ZDChatDb without touching the others. The cost is that ChatDatabaseDelegate has to stop being final. Whether ZDGCDatabase needs the same fix still needs a look. The test should submit an action, wait for the next bot message, and then assert that a visible view with the hint "Enter text" appears. To support that, the find helper should skip views that are not visible and match on hint as well as text.